The composition lambdas take their composer under unclear names: `k_2` for the interface and `g0_2` for the implementation. That makes the code hard to read and hard to match against ordinary Compose usage. These lambdas should use the standard `Composer` and its implementation type instead, with no change in behaviour, consistent with the other composable handlers.

Today `invoke` casts `p1` to `k_2` in cases 0 and 1. In case 0 it then casts to `g0_2` and calls `shouldExecute` with `(changed and 3) != 2` and the low bit of `changed`. Those types are really the Compose composer interface and its implementation, so I am retyping the casts to `Composer` and `ComposerImpl` and dropping the two unclear imports. The flag arithmetic and the `shouldExecute` call stay exactly as they are. `l_2` is still needed from `app.state8`, so that import remains.

This has to be done project-wide. The other handlers are moving the same way, so every caller and cast site stays consistent. Here `ComposerImpl` comes from `app.state8`, while some other files import it from `androidx.compose.runtime`. I still need to check that both resolve to the same runtime class; if they don't, the cast would fail at runtime.

A test should cover:
- the runtime composer casting cleanly in cases 0 and 1;
- case 0 skipping when the low two bits of `changed` equal 2 and running otherwise.